FormPagerAdapter extends I_2 and imports it from androidx.fragment.app, where no class by that name exists. The adapter therefore does not resolve, and neither does the tabbed form screen built on it. It should use the real AndroidX pager adapter base class so the form screens compile.

FormPagerAdapter extends I_2, imported from androidx.fragment.app. The name is unclear, and AndroidX has no class called that, so the superclass cannot be found. The other pager adapters have the same problem. ReportTemplatePagerAdapter also extends I_2. The inner adapter in FormWizardPagerActivity extends K_2, and that activity calls getSupportActionBar().t(true) where setDisplayHomeAsUpEnabled is meant.

The adapter holds exactly three tabs and keeps the fragments it creates in instantiateItem. Its fragments should stay in memory, not be saved and rebuilt as state, so FragmentPagerAdapter is the right base rather than FragmentStatePagerAdapter. The wizard's inner adapter probably wants the state variant, matching its own K_2 usage. With that choice, the overrides here still need checking against the real signatures: getItem, getCount, getPageTitle and instantiateItem. A test should confirm that positions 0, 1 and 2 return the preview, note list and report list fragments, and that pages never shown have no entry.